In CwmsDbOutletJooq, the store methods for outlets, a single outlet, and compound outlets each take a boolean parameter pFailIfExists. Each one converts it to its database string form and stores that in a local variable named failIfExists. That name is the parameter's name without its prefix, so the two are easy to confuse when reading or editing the code. I want each converted value to have a name that clearly ties it to its parameter and marks it as the string form. Behaviour must not change.

Each of the three store methods does the same thing. It converts the pFailIfExists boolean with OracleTypeMap.formatBool, keeps the result in a local called failIfExists, and passes that to the matching CWMS_OUTLET_PACKAGE call: call_STORE_OUTLETS, call_STORE_OUTLET, and call_STORE_COMPOUND_OUTLET. The local drops the "p" prefix the class uses for parameters, and its name says nothing about its being a String. A reader can easily mix it up with the boolean or pass the wrong one. The comment above the first conversion says every flag in the class goes through formatBool, so the class would benefit from one naming pattern for converted flags.

I'll rename each local to pFailIfExistsStr. The name keeps the parameter's prefix and adds a suffix showing it is the string form. I considered inlining the formatBool call into the package call, which would remove the local entirely. I'm keeping the separate variable because the methods already build their other converted arguments, such as pOutletsT, pOutletT and pOutlets, as named locals before the call, and this keeps the flag in the same style. Other formatBool uses elsewhere in the class probably deserve the same naming; I'll check them separately.

This is a pure rename inside method bodies. The value and the argument position are unchanged, including the compound-outlet call, where the flag sits between pOutlets and pOfficeId. No signatures change and nothing outside the class is affected. No new test is needed. Existing tests that store outlets with the flag set both ways should still pass, and they confirm the converted value still reaches the package call.